Our Kotlin view helpers, such as the fare breakdown dialog and the Group click-listener extension, are full of `!!` assertions after `findViewById` calls. The compiler probably flags these as unnecessary. They add noise and bury real warnings. Please remove the redundant assertions here and in the sibling utility files, without changing how the dialogs and listeners behave.

Right now `Group.setAllOnClickListener` looks up each referenced id on `rootView` and asserts the result with `!!` before setting the listener. `showFareBreakDownDialog` does the same for `proceed`, `tvTicketPrice`, `tvTicketGST`, `tvTicketTotalAmount` and `tvVehName`. As the types resolve, the assertion probably adds nothing the compiler doesn't already assume, so it only produces warnings. I'm dropping the `!!` and keeping each call and its target unchanged. I'm not switching to `?.`, because that would let a missing view fail silently. All these layouts own the ids, and a crash stays the right signal if one ever goes missing. I'm also not moving to view binding, because that is a larger refactor than this cleanup needs.

The same pattern shows up in the carbon-saving dialog, the non-serviceable-city popup, the info-alert banner, and both `getSignatures` helpers on `signingInfo` and `signatures`. I'll clean those up together so the warning set is consistent. For the signature helpers I still need to confirm that the compile SDK's nullability annotations accept the plain access, or the build will fail. A test should pin down that the fare dialog still shows the rupee-prefixed fare, GST and total, plus the vehicle class, and that tapping proceed dismisses it. It should also check that every referenced view in a Group gets the listener.